Sharing an image with a target when no image path is given (null) does not behave like the other bad-input cases: the caller gets no clean error back. It should fail through the callback with the usual error result, the same way a missing file does, so callers always receive a response.

Right now shareImageWithTarget in XDGShareServiceImpl hands the image straight to Uri.parse, even though the parameter is a nullable String. With a null path, Uri.parse probably throws instead of producing a Uri, so the call never reaches XDGShare.share or the bridge callback. The other bad inputs in the test, an empty string, "%%%", and "/no/such.png", all come back through the callback as error JSON. I could add an explicit null check that builds its own error result, but then the error shape and code would have to be reproduced by hand. Falling back to an empty string gives an empty Uri that goes down the same path as a missing file, so the error format stays consistent. I'll add a short comment saying why.

In the existing XDGShareServiceTest I'll add a null-path call and raise the expected result count from 4 to 5. The loop that already checks each result starts with {"error": and contains "code":-1 will cover the new entry, and the test should still find that no activity was started.